The card book screen no longer builds because its layout's view ids were renamed, so the generated binding no longer has the fields the activity uses. The same id rework touches other screens, including the pumpkin, number rain and tree hole screens. The card book activity needs to follow the new ids so the project compiles again. It must keep behaving exactly as before: the four card slots and their dividers, the blank tap-absorbing overlay, the previous and next buttons, and the page-flip snapshots that capture the current and previous pages.

Today CardBookActivity reaches its layout only through view binding. It builds three lazy lists: `fls` for the four card containers, `fls_` for their four companions, and `view` for four separator views. `initClick` gives `blankView` an empty click listener so taps stop there instead of reaching the views beneath it. The flip logic snapshots `flPageLayout` when going forward and `flPage1Layout` when going back. In both cases it hands the bitmap to `mDoubleRealFlipView.mRightTopBitmap`, alongside the cached `bitmapPaper`. Every one of these names comes from an XML id, and those ids now follow a shorter convention, so the generated fields have changed.

I could restore the old ids in the layout, but the rename is deliberate and spans several screens. Undoing it for one activity would leave the naming inconsistent. So I point each reference at its new field: the containers become `fl1` to `fl4` and `fl1_1` to `fl4_1`, the separators become `v1` to `v4`, the overlay becomes `vBlank`, and the two page containers become `flPage` and `flPage1`. `imgPaper`, `imgPre`, `imgNext` and `flipView` keep their names, so those lines stay as they are.

The order inside each list matters. Elsewhere in the activity, code probably indexes these lists by slot, so each new field has to sit at the same position its old counterpart held. Otherwise cards would land in the wrong container. The forward and backward snapshots must also stay on the right containers. Swapping `flPage` and `flPage1` would compile but flip to the wrong image. The comment above the backward branch still mentions `flPage1Layout`, and I'll probably update it to match. Any other binding use in this file, outside the parts I'm touching, still needs a check against the new generated names.

The first check is that the module compiles, since a missed reference is a build error rather than a runtime one. Beyond that, a UI test should confirm a few things. The four slots fill in order. A tap on the blank overlay doesn't reach what is beneath it. A forward flip shows the old page while the new one renders beneath it, and a backward flip shows the previous page's snapshot.